Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (ZoneDongTai) in TrendActivity. That is noisy and repeated across many activities. Callers should get the requested type back directly, so these redundant casts can go.

Right now JsonUtils.stringToObject probably returns Object. So each call site, such as both parses of ZoneDongTai in TrendActivity and the ones for Fans, Login, Consume, HomeNews and others, writes an explicit cast matching the Class argument. The cast adds no information, because the type is already given as the second argument. If someone changes the class argument and forgets the cast, the error only shows up at runtime as a ClassCastException. I plan to make the helper generic, taking a Class<T> and returning T. The compiler then infers the type from the argument, and I can drop the casts everywhere.

After that, I have to update every caller, including ones in other files that I still need to look through. A leftover cast still compiles, but it would be a redundant cast. Parsing behaviour stays the same, including wrapping the response as {data:...} or {data:[...]}, the null and empty checks, and the "[null]" handling in TrendActivity. A test should pin that stringToObject on a wrapped array returns an instance of the requested class with its data list populated, with no cast needed at the call site.